The resource extraction view has small pieces of noise that make it harder to read and trigger IDE inspections. Exception types are written with their full package names, and the progress arithmetic is wrapped in casts it does not need. Please tidy this up, along with similar clutter in the other Android glue classes, without changing behaviour: version checks, download and unzip progress, and file writes must work exactly as they do now.

In ExtractView, the version-file read and write paths catch java.io.FileNotFoundException by its fully qualified name, and the download and unzip loops wrap the progress calculation in a (long) cast. According to the existing comment, the product FULL_SIZE * mSize is already computed in long, and dividing by Config.mTotalSize keeps it long. The cast therefore has no effect, and the result is the same: with mSize 4261888 of 8523776 it is still 536870912. I am dropping the cast rather than reordering the arithmetic, because reordering could change rounding. Shortening the catch clauses only compiles if FileNotFoundException is imported, so I need to check the imports and add one if it is missing.

This is one pass of the same cleanup elsewhere. I am dropping a discarded getBackground() call in WebViewFactory, folding temporaries in TWAndroidInterFace, and removing the self-assignment and redundant else-if in the orientation handler. In CompressPict I am removing bounds code that reads outWidth and outHeight before any decode and whose results are never used. A quick test should confirm that the progress value at half the total size is unchanged and that the catch blocks still handle a missing version file.